The exit screen stays registered on EventBus after it is destroyed, so it leaks and can still receive OrderEvents after it is gone. Tapping pay also logs a page view, not a button click. The screen should stop listening once destroyed, and pay taps should log as clicks.

ExitActivity subscribes on EventBus so an OrderEvent can close it, and it finishes on pause when isExit is set. It never unregisters, though. EventBus keeps holding the destroyed instance, and the event handler can run on a dead activity. The simplest fix is an onDestroy override that calls super and then unregisters. Pairing the unregister with onDestroy seems right rather than with onPause or onStop, because the screen has to stay subscribed while the user is away paying. That is when the OrderEvent is probably posted. The registration point still needs a look to make sure it happens once per instance.

pay() also calls LogUploadHelper.showPage with CLICK_EXIT_ADDS_PAY, which is a click constant. I'll switch it to clickBtn with an empty HashMap, since that call takes a params map. The test should start a controller, post an OrderEvent, and assert the activity is finishing. It should then destroy it and assert it is no longer registered.